The click handlers in the settings and links code return the unit result through an unclear alias, `Y1.n_2.a`, instead of the standard Kotlin unit value. This makes the lambdas hard to read and reason about. They should return `kotlin.Unit.INSTANCE` directly, consistently across the codebase.

ExternalLinkAction switches on `$this_url_resp`. Cases 0–2 open a URL through `SettingsScreens.openUrl`. Case 3 and the default both send the `ACTION_REFRESH_CONFIG` broadcast. Every branch then returns `Y1.n_2.a`, a field whose meaning is unclear from its name, though it is used exactly where a Kotlin lambda yields Unit. I'll return `kotlin.Unit.INSTANCE` in each branch instead. Behaviour stays the same as long as that alias really is the Unit singleton. That is worth confirming before I change it, because callers may compare against it.

I'm not introducing a local constant or a helper. The same substitution is being made in the other handlers, such as ListItemUpdater, FileLauncherAction, RefreshAction and the coroutine `invokeSuspend` call sites, so naming the standard singleton directly keeps everything uniform. I'm leaving the odd duplication between case 3 and the default alone. A test should check that each case still opens the expected URL or sends the broadcast, and returns Unit.